The home screen test checks the labels, the hidden ad area and the tracker log, but it never checks where the "set wallpaper" and "settings" buttons lead. A broken button wiring would pass unnoticed. I want the test to confirm that each button opens the screen it should.

The existing test in HomeActivityTest covers several things on the home screen. It checks that the first label reads "Enable Screen", that llAd is GONE, and that the first "Tracker" log entry ends with "Image~HomeActivity". Nothing in it presses btnSetWallpaper or btnSettings. If either click listener is dropped or pointed at the wrong activity, the suite stays green. The test already has a created home activity and uses shadowOf, so I add the coverage at the end of that method instead of building a second activity in a new test.

The test should click btnSetWallpaper and assert that the next started activity's component class name is WallpaperActivity. It should then click btnSettings and assert MainActivity. getNextStartedActivity consumes each intent as it reads it, so checking right after each click keeps the two results apart. Comparing class names keeps the check on where each button leads and not on intent extras or flags. No production code has to change for this.